The error-reporting helper in the dranera package is called MainThreadDraneRa. The name is unclear and says nothing about what the class does, which is catching and reporting errors. The class should get a descriptive name, and every caller should use it, including ProductConfig's config validation and the function-config merge. Reporting behaviour must stay exactly the same.

ProductConfig reports config problems through MainThreadDraneRa.reportWithType. One call fires when must_have_key is null or empty. It passes the message "invalid function str", the boolean true, the type "static_file_error", and the whole config JSON as the extra data. The other call is in the catch block of the function-config merge. There it wraps the caught exception, passes null as the extra data, and swallows the error. Other classes use the same helper through reportWithType and reportException, in both Java and Kotlin, where the Kotlin callers pass named errorType arguments. I am renaming the class in the dranera package to MainThreadErrorCatcher. This is a pure rename, with no wrapper and no alias kept under the old name. Because of that, every import and call site has to move together, and the build will flag any caller I miss.

In this file I only change the import and the two calls. The arguments, the result flags and the error swallowing all stay as they are. The method names and signatures must not change, since the Kotlin named arguments depend on them. A successful compile is the main check. Beyond that, a test should confirm that an empty must_have_key still reports with the static_file_error type and returns false.